The coroutine classes in the records screen, main activity and ads code reach the Kotlin unit value and the result-failure check through unclearly named helpers (`xg.k_2.a` and `cc.u5_2.X`). That hides what these bodies do and ties them to helper classes that are hard to follow. They should use the standard Kotlin runtime equivalents directly, with the same behaviour.

In `RecordsFragmentRefresh`, `K` binds a fresh instance to the continuation through `a`, runs `h` with a unit value taken from `xg.k_2.a`, and returns that value. `h` first passes its argument to `cc.u5_2.X`. It then dispatches through `App.dataStore` only when that static is non-null. Judging by their use, `xg.k_2.a` is probably the Kotlin `Unit` instance and `u5_2.X` is probably the result-failure check that starts every suspend body. I will replace them with `Unit.INSTANCE` and `ResultKt.throwOnFailure`. I will import `kotlin.Unit` and `kotlin.ResultKt` and drop the `cc.u5_2` import. The explicit `kotlin.Unit` type on the local can stay as it is. I am not touching the null check on `dataStore`, the dispatch logic, or the `dh.i_2`/`jh.e_2` supertypes.

The same swap has to be made in every sibling coroutine class. That includes `ApplyRecordingsTask`, `LoadRecordingsTask`, `UpdateActivityVisibility`, `PlayerAttachCoroutine`, `ActivityCoroutine`, `SubscriptionToastCoroutine` and `ShowAppOpenAdTask`. Some of them call the helpers fully qualified instead of importing them, so a search for both names is worth running. Before trusting the swap, I still need to confirm that `u5_2.X` really only rethrows a failure. A test should pin down two things: `K` returns `Unit.INSTANCE`, and `h` throws when it is handed a failed result.